The main driver activity no longer builds against the current APIs of the classes it depends on. Several of them now expose functions where the activity still reads properties, or the reverse, and some constructors and entry points take different arguments. Sibling classes such as the login view model and the setting and member-info screens are already moving to the new accessors. The activity needs to follow them so the app compiles again. Startup, the rooted-device report, nearby-rank refresh, the vehicle notice extra, BLE auto-connect and the road service binding must all behave as they did before.

Right now the activity calls its collaborators through accessor forms they no longer provide. It assigns `viewModel.socketHelper` directly. It reads `preferenceHelper.isBLEAutoConnect`, `enableBtnConfig.isEnableAssignPoint` and `isEnableHighSpeedRail` as properties, reads `memberInfoPageState.vehicleNotice` as a property, calls `DeviceStateUtil.isRooted()` as a function and calls `service.getService()` on the road service binder. The other call sites are being moved to `isEnableAssignPoint()` and `isEnableHighSpeedRail()` as functions. That shows the config flags are now functions, and the same is probably true of the other accessors the activity touches. Each mismatch is a compile error. I fix each one at its call site and keep the logic around it as it is.

Most fixes are mechanical. The BLE flag, the two enable-button flags, the vehicle notice and the socket helper become function calls. Rooted status and the binder's service become property reads. I keep both nearby-rank conditions in onResume-style code as an OR of the two flags. The first block, under `ApplicationStateManager.driver?.let`, still calls `requestNearbyRanks(false, "回首頁更新")`. The second still starts `AirJoinCheckService` with the same intent action. The rooted check still sets `isCheckedRootedMsg` first and records the non-fatal `SecurityException` only when the result equals `DeviceStateEnum.Yes`.

Three changes are less mechanical. First, `ActivityPermissionHandle` now apparently takes a function with the shape of `logoutForTitleAndMsg` as its third argument, not a lambda that launches `requestMultiplePermissions`. I pass the method reference. I still need to check how permission requests get launched from that handle now, so the multi-permission flow is not silently dropped. Second, `MainContent(this)` looks like it now builds a composable function object and does not emit UI itself, so I invoke the result inside the theme. The screen content classes in the navigation graph use the same pattern: they implement `@Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit` and override `invoke`. Third, other classes now reach into the activity's view model, probably including that content object, so I widen `viewModel` from private to internal. I keep it internal, not public, to limit exposure to the module.

I considered adding compatibility shims on the collaborators, such as properties wrapping the new functions, so the activity could stay untouched. But the other call sites are already switching to the new forms. Two parallel APIs would leave the codebase inconsistent and invite drift. Updating the call sites is the smaller and clearer choice.

There are a few edge cases. With `isRooted` as a property, I need to check whether it is computed on each read or cached. Either way the one-time guard in the view model still limits the report to once. The road service binder's `service` must return the same instance `getService()` did, because the code then calls `startForegroundService(intent)` and relies on the service outliving the one-shot binding. If `getTaxiLicenseNotice(it)` also changed shape, the non-vehicle branch of the taxi page options would need the same treatment. It is already a function call, so it probably stays.

A test should pin down behavior, not syntax. Nearby ranks should be requested and the refresh service started when either flag is true, and neither when both are false. The rooted exception should be recorded once across repeated resumes, and only for `DeviceStateEnum.Yes`. BLE init should run only when auto-connect is enabled. The vehicle-condition intent should carry the `VehicleNotice` extra from the member info state. Beyond that, a successful build of the module is the main check.